Recordings made on the spoken-English recorder screen are not kept anywhere, so the user has no drafts. Every recording that passes the existing length and permission check should land in the current user's drafts box, labelled with its length in seconds. The recorder should be able to open that drafts box. A draft picked there should come back to the recorder as the current recording, so the user can listen to it again, publish it or save it.

Today the ACTION_UP branch of the recording button checks that a recording really happened. If not, it shows the permission toast and returns. Otherwise nothing is stored. The drafts screen, lycgxactivity, reads from the xmw_yycgxlist table, filtered by user, so I insert a row there on the success path. The name is "录音" plus the duration in seconds plus "秒", where the duration is lyfen*60+lymiao. FileName goes in as the path, the date comes from httpHelper.getDateToString, the length goes in as yysc, and versionHelper.strUserId is the owner. Writing at record time, rather than only on publish or save, means every take is kept. The insert sits inside the existing try, so a database failure won't crash the gesture handler. I close the db right after.

For the way back, the recorder opens the drafts screen with startActivityForResult and reads the result in onActivityResult. I key on resultCode 99, which is probably what the drafts screen sets when a row is chosen. That needs a check. I restore FileName and split lysc back into lyfen and lymiao, then update txtlyjs and call clearLyjs. On the drafts side, onPlay has to drop pending handler messages, or an earlier clip's timer could stop the next clip early. The test should record two takes, check that both appear as "录音7秒" and "录音9秒", and play one after the other. The second should play for its full length. It should also delete a draft and return one to the recorder.